The room screens (PK rooms and the regular audio rooms) misbehave in a few ways. When a room is opened from the recommend tab inside the main screen and the user is kicked out, the app crashes because it assumes it sits in a standalone room screen. Charm-value events can arrive before the room info is loaded and crash the screen. A closed room screen also keeps reacting to player events such as music playback. All of these should be fixed so that kicks, late events and closing a room are handled cleanly.

When the fragment handles a kick, it currently calls releaseViews, stops mic polling, and casts getActivity() to PKRoomActivity to call exitRoom. A room opened from the recommend tab is hosted by OriginalMainActivity, so that cast fails. The fragment already knows whether it came from the recommend tab through fromRecommendTab. I'll branch on that flag and call OriginalMainActivity's exitRecommend in that case, the same way the more menu does, and keep exitRoom for the standalone activity. PapaRoomFragment has the same code path and needs the same branch.

Events 76 (gift, refreshes charm) and 1001 (charm tab) dereference roomInfo.getUid() directly. If one of them arrives before roomInfo is set, that throws. I'll guard only the calls that need roomInfo. The PK top-info request uses roomId and can run regardless, and the gift banner should still show.

onDestroyView unregisters from EventBus but leaves the views alive. I believe the music flag's animation, and probably other widgets, keep receiving player callbacks after the screen is gone. Calling releaseViews there as well ties their lifetime to the view. I still need to check that releaseViews can run twice without harm, since a kick already calls it before the exit.

The tests should pin down two things. After the user leaves a room, an onMusicPlaying notification must not start an animation on the old music flag, and this should be checked for both room kinds. Separately, the svga background change elsewhere should leave a transparent background behind the room's svga, not a white one.